A new kitchen with no completed orders shows a kitchen rating ("mutfak puanı") of NaN, or loses the rating the backend sent. This happens whenever the completed-orders reply arrives after the loggedin_info reply. An empty order list should keep the backend's rating, so new cooks see a sensible value.

parseBekleyenSiparis walks the completed-orders array and sums verdigiPuan. It then always calls setMutfakPuani(puan / questionsArray.length()). With an empty array that is 0.0 / 0, which for a double is NaN rather than an exception. NaN overwrites whatever rating the loggedin_info reply already set. Because the two requests race, the profile shows either the backend value or NaN depending on which reply lands last.

I'll set the rating from this reply only when the array is non-empty. Otherwise I'll leave the existing value alone. I prefer this to writing 0 directly, which would still clobber a real backend rating. The order counts are still updated as before, and the doc comment should describe the new empty-array behaviour. A test should log in a new cook and re-issue the completed-orders request so its reply surely lands last. It should then check that the profile's mutfak_puani text shows the backend value, presumably "0.0" for that test account.